In DxfEntityHandler the field and parameter names are misleading. The DxfAppletXmlHandler is stored as `document`, and the callback's ViewHost parameter is a bare `h`. Rename them so each says what it holds. Behaviour must stay exactly the same, matching the naming cleanup in the neighbouring callback classes.

DxfEntityHandler keeps its DxfAppletXmlHandler in a field called `document`, and the constructor takes it as `d`. A reader expects `document` to be a DXF document, not the XML handler, and the only use, `document.applet`, then reads oddly. `onViewSelected` names its ViewHost `h`, which carries no meaning through the `instanceof ViewBase` check and the cast. Neighbouring callbacks are getting the same treatment. DimStyleWrapper's `document` becomes `version` because it holds a DxfVersion, and DictionaryEntrySetter's `t` becomes `handle`. This class should follow suit.

I'll rename the field to `handler`, have the constructor take `handler` and assign it through `this.handler`, and rename `h` to `host`. This is a pure rename. The field is private and the class is final and package-private, so nothing outside can depend on these names. No logic changes. The group is still created, added to the main view with `false`, and registered on the controller. Non-ViewBase hosts are still ignored. No new test is needed beyond existing coverage that a ViewBase selection registers a listener.